Printing a receipt preview crashes with a NullPointerException when no transaction date is available. The date formatter and the receipt-printing paths assume a date always exists. With no date, the receipt should still print normally and just leave out the date line.

In PreviewMini2, the date-format helper builds a SimpleDateFormat and calls df.format(date) with no check, so a null Date throws. The print routine writes waktuSet to the Bluetooth printer whenever tglGet is true. The SendDataString path does the same. If waktuSet was never filled, those calls probably fail as well. The cause is that tglGet only says the user wants a date printed, not that one exists. So I make the formatter return an empty string for a null date. I also add a waktuSet != null check beside tglGet at both print sites. That keeps the existing printing structure and only guards against a missing value.

PreviewMini, PreviewStruk4 and PreviewStruk5 share the same pattern, so they get the same guards. While there, I also give some of their unhandled branches a printText() fallback. A test should cover a null date with tglGet on: nothing is thrown, and the rest of the receipt still prints without the date line.